HomeMainActivity and the app's other screens extend a base activity named only `android.support.v7.app.a`, which is unclear. Fragments' `setupActionBar` hooks also take that type. All activities and those hooks should use the standard support `FragmentActivity` instead, so the app builds against well-known, maintained library types.

Today HomeMainActivity, LoginActivity, SplashActivity, PayActivity, WebActivity, CameraActivity, DialogActivity and SwipeBackActivity all extend `android.support.v7.app.a`. It is unclear what that class provides beyond a fragment-capable activity. The home screen already uses `FragmentManager` and `FragmentPagerAdapter` from the v4 library, and those only need a `FragmentActivity` host. So I'll make HomeMainActivity extend `android.support.v4.app.FragmentActivity` directly. I won't hunt for some other v7 replacement, because nothing here depends on one as far as the lines go.

The type also leaks into every `BaseFragment.setupActionBar` override. Settings, Follow, Copyright, EditName, ProductEdit and TimeLine take it as their parameter, and some of them still import the v7 `ActionBar`. All of those overrides have to switch to `FragmentActivity` together with the base class. `actionBarHelper.setTitle` and the base `setupActionBar`, which are not among these changes, probably need the same signature change; I still need to check them. Any `getSupportActionBar` calls in the activities, including the search and record menu items, also need a look. A build plus launching home and switching tabs should confirm the menus and the one-minute notice polling still work.